The dwelling (locuinta) screen's view model no longer builds against the current dwelling model and session. Several things have changed underneath it: how the completion percentage and the stored and API database versions are read, the name of the resident-count field, what the dwelling constructor accepts, and the fact that the nomenclature API result may now be null. The other nomenclature view models have the same problem. The screen should compile again and behave as before: the percentage refreshes after every edit, the version check still clears stale data, and a saved dwelling keeps the owner's icon.

Right now every setter in LocuintaViewModel changes one field on `_locuinta.value`, reads `procentDateCompletate` as a property, pushes it into `_procentDateCompletate`, and calls `setIsModified()`. `setLocuinta`, `alegeLocalitate`, `setJudet` and `setRegimInaltime` also push the property into `_procentDateCompletate`, but `setLocuinta` and `alegeLocalitate` do not call `setIsModified()`. The two loaders, for counties and height regimes, compare `session.dbVersion` with `session.dbVersionApi`. On a mismatch they clear the Room database, download the list when the local table is empty, and afterwards set `session.dbVersion` to the API value. None of this resolves any more. Locuinta now exposes the percentage through a method, and the session exposes version access through getter and setter methods. The sibling view models, JudeteViewModel, TariViewModel, MarciViewModel and the others, are moving to `getDbVersion()` and `setDbVersion(...)`, so this file has to do the same.

I want a mechanical change. I'll call `getProcentDateCompletate()` wherever the property was read. I'll use `session.getDbVersion()`, `session.getDbVersionApi()` and `session.setDbVersion(...)` for the version logic. Wrapping the new accessors in local extension properties would keep the old spelling, but it would hide the real API and leave this file looking different from its siblings. Plain method calls keep every view model consistent. The call sites are repetitive enough that a small helper for "recompute percent" is tempting. I'll hold off, so this stays a compatibility change and not a refactor.

The resident count is now stored as `numarLocatari` on the model. `setNumarLocuitori` keeps its public name and its String parameter, because the fragment probably binds to it, and only the assignment target changes. Parsing stays `toIntOrNull() ?: 0`, so empty or non-numeric input still stores 0. The object assembled for saving needs the same rename. That constructor also no longer takes `publicIdCurrentValidare`. It takes `proprietarIcon`, which I'll copy from `_locuinta.value!!.proprietarIcon`, just as `proprietarNume` and `proprietarId` are already copied. The owner icon then survives the save, and `validari` stays an empty list.

The `result` field on the nomenclature response bodies is nullable now, but `saveJudeteToBd` and `saveRegimuriInaltimeToBd` still expect a non-null list. I'll assert with `!!`, matching the `body()!!` already used there. If the server ever returns a successful response without `result`, this throws inside the `try` that already wraps the load. It probably ends up in the existing error path, with loading switched off and the lists left as read locally. Whether that catch exists and what it does still needs a quick look. I won't add a silent empty-list fallback here. It would look like a successful load and mark the version current while the tables stay empty.

Other files need the same treatment. Every view model that touches the session versions has to switch to the method form. That includes places like PersoanaViewModel, where the user icon is now written through `setUserIcon`. Some sibling filters are also moving off the deprecated `toUpperCase()` to `uppercase()`, and reads of `allJudete` on the county DAO become `getAllJudete()` to match. I should also search the project for any other readers of `numarLocuitori` or `publicIdCurrentValidare`, such as layouts, adapters or mappers, because they will break too.

For tests, I want to pin down a few things. After each setter, `procentDateCompletate` should equal what the model's method returns for the updated dwelling. `setNumarLocuitori("12a")` should leave `numarLocatari` at 0. The dwelling built for saving should carry the current `proprietarIcon`. When the session's stored and API versions differ, loading counties should clear the database, and once a list is read, the stored version should equal the API version.